Several screen tests each carry their own private copies of the same small helpers: tapping digits on the number pad, finding a screen's web view, and building a scanned code the way the camera delivers it. The copies have already drifted apart. One searches only the direct children of the web view container and returns null, and another takes the first child blindly. Each test file also imports ZXing and view classes just to support them. I want the pay-scan test to use the shared host helpers instead, so that every test reads a screen the same way.

Today PayScanActivityTest defines a private PAD table of the ten digit button ids and a press(Activity, String) method that clicks PAD[c - '0'] for each character. It also has a private webView(Activity) that finds R.id.web_view_container, walks only its direct children, and returns null when no WebView is there yet. Scanned codes are built inline as new Result(text, null, null, BarcodeFormat.QR_CODE). Other test classes, such as PreAuthFlowTest and MainActivityTest, have their own versions of the same things. HostParts has a webView(View) that casts child 0 of the container. So there are several slightly different answers to "where is the page" and "how do I type digits."

The cause is simply that each test grew its own helpers. The fix is to have one set in HostParts, which already holds the host parts of the web, printer and push jobs, and then delete the local copies. For this file that means using static imports of HostParts.code, HostParts.pad and HostParts.webView. handleResult then gets code("134567890123456789"), the pad calls become pad(posNo, "70012") and similar, and the test's own webView, press and PAD go away. With them go the imports of Activity, ViewGroup, WebView, BarcodeFormat and Result, which only those helpers needed.

I could have kept this test's webView and moved it over unchanged, but it has two weaknesses. It looks only one level under the container, and it returns null immediately if the page has not attached its WebView yet. The shared version takes an Activity, waits through Host.waitFor until a WebView exists somewhere under the decor view, and then returns it. The View overload searches recursively and returns null while there is none. That covers layouts where the WebView is nested deeper or added later, and it avoids the child-0 cast, which would throw if the first child were something else. The callers in this test only need the page once it exists, so the waiting form suits them.

For pad, I expect the shared version to behave exactly like press: one click per digit, mapped to btn_num0 through btn_num9. The POS-number checks depend on that. The confirm button must stay disabled after "70012" and become usable after the extra "3". The same goes for the "123456" entry that leads to the "The order does not exist" toast. I still need to look at pad's body in HostParts to confirm it uses the same button ids and click semantics.

In the navigation part I am cutting the contact step back to reaching ContactJPActivity, and I am dropping the Facebook button click and the ACTION_VIEW intent assertion. That keeps this test on the payment and menu flow. Whether the contact link check should live in another test is something I still need to settle, because as it stands this test no longer pins it down.

The other test files need the same treatment. PreAuthFlowTest and MainActivityTest should switch to code, text, webView and buttonArg. buttonArg now returns null instead of throwing when no matching button exists, so any caller that relied on the exception has to assert non-null itself. After the move, this test should still show that a scanned code reaches PaySuccessActivity with the WeChat label, that the POS-number screen enables confirm only on a full number and finishes on acceptance, and that the contact screen opens from the menu.